In the meanings quiz, the "show" button stays on screen after a session has ended. When the last card is answered or the user ends the session early, the end-of-session summary appears and the next button is hidden, but the show button remains visible. Answering after the end can also make it reappear. Separately, when the user confirms restarting from the end screen, the first question does not come up in a state where it can be answered and advanced the way a normal question is. Once a session ends, the show button should stay hidden, and a restarted session should begin cleanly with a usable first question.

There are three places where the session ends: two branches after an answer and one in the dialog's positive handler that shows the end_session toast. Each writes the over/over_known summary into questionPanel, clears nextLabel, hides nextButton and sets hasCards to false. None of them touches showButton. Also, answerSelected always makes showButton visible at its start, whatever state the session is in. So the show button stays on the finished screen, and a late tap on an answer panel can bring it back. The fix is to hide showButton next to nextButton in all three end paths. In answerSelected, the visibility call only runs when finished is false. I am assuming finished is the flag that marks a closed session, but I still need to check that it is set in every ending path, including the dialog one.

I could add a guard inside each end branch instead, or make one shared helper. But the three blocks are already copies of each other, and adding the same call in each place keeps the change small and consistent. The answerSelected guard is still needed on top of that, because the hiding at session end does not stop answerSelected from showing the button again afterwards.

For the restart, the positive button sets up the instructions, turns hasCards back on and shows nextButton, then calls showNextQuestion and clears canAnswer. Before showNextQuestion runs, canAnswer and goNext may still hold values from the ended session. Probably showNextQuestion relies on them, so I will set both to true right before that call. The existing canAnswer=false after it stays as it is. A test should finish a session by answering and by ending it early, and check that showButton is invisible in both cases. It should also check that answering after the end does not bring the button back, and that a restart shows a first question that can be advanced.